There is no test covering what a signed-in customer sees when their store has no admin settings saved. Such a customer should still get the normal customer drawer, with orders, bills, profile and log out, but without the credit points entry. This matters because stores without settings exist, and the home shell must not break or offer credit points there.

The shell tests sign in as different roles and check which drawer items are visible using assertShown. The super admin case expects requests, logout and feedback, and no orders or bills. Nothing pins down the customer drawer for a store whose profile has no "admin_settings", and the credit points item probably depends on those settings. I want a test for that case so a null settings object cannot crash the drawer or wrongly show nav_credit_points.

I can set up that store state through storebackend's Fixture.storeProfile on the test server, passing "admin_settings" as null, so I need that import. I will not add extra setup inside the activity. The test signs in with CUSTOMER and CUSTOMER_PASSWORD. It asserts that nav_orders, nav_bills, nav_logout and nav_profile are shown and that nav_credit_points is hidden. I still need to check that the fixture's change stays within this test and does not carry into the other tests in the class.